The home screen groups games into sections such as "Popular", and each section header has a "show all" (more) control. Nothing in the start-up tests checks that tapping it works. We want a test that taps that control, confirms it opens the filtered list screen, and confirms that screen shows the same games the section showed, in the same order, at the top. Without that, a broken filter parameter or a wrong screen could ship unnoticed.

The start-up test class already drives the app from SplashActivity through the privacy notice into MainActivity, using a helper that returns the main activity. HomeFragment keeps a flat list in `items`. A section appears there as a header pair, such as "Popular" with "orderby=hot", followed at the next index by the list of IGameInfo it shows. That layout lets me take the section's expected game names straight from the fragment. I don't have to copy them from fixture data, so the test won't drift if the fake catalogue changes.

To click the header's `more` view, the row must be bound first. I scroll `rvHome` to the header position and use ScreenTestEnv.waitFor until a view holder exists for that adapter position. Asserting right away would be flaky, because layout may not have run yet. After the click I read the next started intent from the Robolectric shadow and check that its target is FilterByParamActivity. I then build that activity from the same intent, so its parameters reach the screen exactly as the real flow passes them.

The list on that screen is paged. I need the PagingDataAdapter behind its recycler view, and CatalogueTestSupport.pagingAdapter probably unwraps any concat or footer adapter; that still needs a look. I wait until the item count reaches 6, which I expect from the test data, then compare the first N names of the snapshot with the section's names. I use a prefix rather than equality because the full list can hold more than the home section. The test's name starts with "a", probably so it sorts early among the class's tests. The setting of readPrivacy is there so the privacy dialog does not block navigation; the test does not depend on running after the privacy test.